The invoice PDF download in the attachment downloader has fallen out of step with the rest of the invoice module. The shared file helpers, the filename sanitiser and the invoice API calls now have new names and shapes, so this downloader is left on the old ones. It needs to work against the current helpers, with the same download, save and error behaviour as before.

Right now `downloadAttachment` wraps a direct `remoteDataSource.getInvoicePdf(invoiceId)` call in `safeApiCall(Dispatchers.IO)`. On Q and above it removes an existing file with `FileUploader.deleteViaMediaStore`. It stores the PDF with `FileUploader.saveToMediaStore`, passing `file.name.sanitizeFileName()` as an extension call. When the file cannot be created, it builds an `ErrorState` with the message passed positionally. The repository now calls top-level coroutine functions such as `getInvoiceDetailsCoroutine(remoteApi, invoiceId)` in place of the old coroutine classes. The file helpers appear to be `deleteFile` and `saveFile` now, and `sanitizeFileName` looks like a plain function. So this class probably no longer lines up with them.

I'll route the PDF fetch through a top-level coroutine function that takes the downloader itself, in the same way `featureTrackingRequest` reaches `worker.remoteDataSource`. That function needs to read `remoteDataSource`, so the property can no longer be private. I could keep calling the API inline, but then this would be the one call site left on the old style. I'll switch to the renamed helpers and pass the error text as a named `message`, which guards against `ErrorState` parameter order.

The pre-Q branch keeps its plain `file.delete()`. The input stream is still handed to the save helper without being closed in this class. A test should cover three things:
- On Q and above, an existing file is deleted before the save.
- The returned uri comes from the save and the path is the file's path.
- A failed file creation yields `Result.Error` whose message includes the support email.